The save handler in EditZYTwoActivity checks the server's "state" backwards: it asks whether "success" contains the state. So "succ" or an empty state is treated as success, and a null state throws. Only an exact "success" should count as success, and only an exact "fail" should show the error.

Right now the response handler reads "state" and "info" and tests "success".contains(state). That passes for any substring of "success", including "". In that case the flag branch updates preferences as if the server had accepted the edit, and the activity and editRYLBActivity are finished. A null state makes contains throw. The "fail" branch has the same reversed test. Switching to "success".equals(state) with the literal on the left fixes the direction of the check. Null then simply fails to match instead of throwing. An empty or partial state matches neither branch, so no preferences change and no toast appears.

The same reversed pattern exists in MyFragment, EditSexActivity, EditMobileCodeActivity and EditPasswordActivity, so those should get the same fix for consistent behaviour. A test should feed states of "success", "fail", "", "succ" and null. It should assert that preferences are written and the screens close only for the exact "success".